Tick-to-time conversions across the replay code use a hard-coded literal 20 in many places, including the replay list's duration display. The tick rate should come from one authoritative value, so the conversions cannot drift apart and readers can see what the number means.

In the replay selection entry, the duration line takes `totalTicks` from the replay metadata. When that value is zero or more, it divides by 20 to get seconds and formats the result as minutes:seconds. The 20 is a bare magic number. The same literal shows up in capture policy tick math, the clip-save coordinator and the Iris frame-time and sky overrides. Each copy is a separate assumption about the tick rate. Minecraft already exposes `SharedConstants.TICKS_PER_SECOND`, so I'll refer to that rather than define yet another local constant.

Here the change is just the import plus the divisor. Behavior should stay identical as long as the constant is 20. It stays an int divided by an int, so the floor-to-seconds truncation is kept. The `totalTicks >= 0` guard is unchanged, and negative totals still skip the duration. Tests should probably check that 1200 ticks formats as "01:00" and 1219 ticks as "01:00". Elsewhere in the project, the clip coordinator uses `SaveLastService.TICKS_PER_SECOND`. I still need to check that it matches.